When a client's connection is reset while the bridge's TCP server is reading from it, the bridge does not recover cleanly: it only logs the SocketException and no new client can be served. A reset during a read should drop that client and let the next one connect. A reset that breaks an outgoing reply should still make the bridge respawn.

In the run loop of ElinkTcpServer, the SocketException handler only prints the message and a stack trace. After that the loop probably goes back to the dead socket, so nothing accepts a fresh connection. The fix I want is for a reset seen while reading to close the current connection and break out, so the server moves on to accepting the next client. This is unlike end-of-stream, which per its comment ends run() for good after callback.disconnect(). I'm keeping that path, but guarding the call with a null check on callback. A disconnect can probably arrive before any callback is registered, and it shouldn't throw there. I'm not changing the generic IOException branch.

The existing order-16 test only covers a reset during the device-appearing report, with no device started. I'm rewriting it to cover both cases. First I start the device and bridge and wait for linkage. Then I reset mid-read, reconnect and expect the {1, 5} report. That shows the bridge took the next client. Next I send 0x09 and reset, so the voltage reply fails. Then I check that the bridge respawns and relinks. A small reset() helper does the SO_LINGER-zero close.